The preferences handler test (and the database backup/restore test) start the code under test on a plain background thread. That code opens Swing dialogs and file choosers, which Swing expects to be created on the event dispatch thread. Running them off that thread can make these tests flaky or misbehave. The tests should exercise the dialog-driven code on the thread where it really runs.

Today the test wraps `handler.exportPrefences(null)` and `handler.importPrefences(null)` in a `FutureTask` and runs each on `new Thread(...).start()`. It runs `handler.removePreferences(null)` on a bare new thread the same way. Meanwhile the test thread drives the UI through `Dialogs.chooseFile` and `Dialogs.answer`. These handler calls show file choosers and `JOptionPane` messages. Building and showing Swing components from an arbitrary thread breaks Swing's threading rule, and it probably explains unstable interaction between the test helpers and the dialogs.

I will hand each call to `SwingUtilities.invokeLater` instead. `FutureTask` is a `Runnable`, so `export` and `read` can be scheduled on the event dispatch thread directly, and `export.get()` and `read.get()` still collect the results. I will not use `invokeAndWait`: the modal dialogs block until the test thread answers them, so waiting would deadlock. Because `invokeLater` returns at once, the test thread has to keep driving the dialogs itself. That assumes `Dialogs` locates and answers the windows from off the event dispatch thread, which still needs checking. The database backup/restore test follows the same pattern and gets the same treatment. The assertions stay the same: the exported file contents, the returned booleans, the removed `exportFilePath` preference, and the localized dialog messages in order.